Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. We want a single, standard way to get the host activity everywhere, without changing what any screen does, so the code is easier to read and maintain.

In the saved-search action sheet, the save and delete observers pass `lifecycleActivity` to `NotificationDropdown.success()` and `error()` as the host for the dropdown. The same accessor shows up in many other fragments: listener lookup, pending-transition overrides, casts to `RoamActivity` and `HomeActivity`, `SC.astActivity`, `ValdadexActivity.fromContext`, layout managers and inflation. `lifecycleActivity` is probably a project-level alias for the host activity, and it makes the code less obvious than the framework's `activity`. I'll switch every call site to `activity` rather than redefine the alias, so nothing depends on it anymore and it can probably be deleted afterwards. Other call sites beyond these still need a search.

Nullability is the main thing to check. Safe calls (`activity?.let`) and the `is GridViewPool.Provider` check already handle a detached fragment. The hard casts still throw when there is no host. In `BuyingFragment` and `TemplateListFragment`, the local is also named `activity`. Kotlin resolves the initializer to the fragment property, so this compiles, but it reads awkwardly. A test should check that the success and error dropdowns still appear on the host activity, and that each result action still dismisses the sheet.